NOTAM texts that begin with "NOTAM " are treated as if they were already stored. Because of that, they are never saved. Separately, the duplicate check compares only the first stored row that shares the same airport, time and type. A different text matching a later row therefore goes undetected, and the same text can be stored twice. Both cases should be recognised correctly.

The existence check reads the prefix of raw_text. For "D" and "FDC" texts it takes airport_id, report_time and notam_type from fixed substrings. Any other text falls into the else branch and returns true, which means "already stored", so create returns null. A text starting with "NOTAM " therefore never gets stored. I'm adding a branch for that prefix. It takes airport_id from offsets 6–10 and report_time from 22–28, with notam_type "NOTAM". I'm assuming the time sits in the same position as in the FDC layout, so that offset is worth checking against real samples.

The second problem is in the lookup. The query can return several rows with the same airport, time and type, but the code only compares raw_text with the first row's column 2. I'll loop with moveToNext over every row and return true on the first exact match. It returns false only after all rows are exhausted, and the cursor gets closed on each path. Tests should cover three cases: a "NOTAM " text being stored and then recognised, a second distinct text sharing a key still being inserted, and a repeat of the second text being detected.